Login through the automation service breaks in two ways. A reply that lacks a well-formed response element makes response parsing throw instead of being handled as an empty reply. The login request also fires the moment it is built, racing the wait page, so a stale cancel from an earlier attempt can affect the new one. Login should survive malformed replies and behave consistently on retry.

Right now getResponse takes indexOf("<response>") and adds the tag length before checking anything. When the tag is missing, start becomes a small bogus offset, and substring can throw once indexOf("</response>") returns -1 or falls before start. I'll check each index separately and return an empty string if either tag is absent. I'll also search for the closing tag from start, so a stray closing tag earlier in the text can't produce an inverted range. Callers probably already treat an empty response as a failure, but that still needs a look.

The login request is built inside the nested handler and started right there. That means it can run before the wait page is up and before the cancel state is reset. I'll keep the ExirRequestSender in the existing sender field and drop the immediate start(), since the request is supposed to start from startService(). I still need to confirm that startService() actually calls sender.start() and handles a null sender. showWaitPage will reset isCanceled to false so a cancel from a previous attempt doesn't leak into the next one. Tests should cover a reply with no response tags, a reply with only the opening tag, and a retry after cancel where the request still goes out.